The Golden Ball numbers quiz keeps its rewarded ad in a field named appOpenAd and loads it through loadAppOpenAd, even though it is a RewardedAd and not an app-open ad. PlayLevelsWrite and PlayQuestions call theirs adLoader. Other quiz screens, such as PlayLevels and PlayPosition, already use rewardedAd. The mismatched names mislead readers and have needed warning comments in the shared ad-load callback. The rewarded ad should go by one consistent name on every quiz screen, and ad behaviour should stay exactly as it is.

Right now PlayGoldenBallNumbers declares a public RewardedAd named appOpenAd. onCreate calls loadAppOpenAd, which calls RewardedAd.load with an AdLoadedCallback for index 8. Case 8 of that callback stores the loaded ad in appOpenAd, or sets it to null on failure. PlayGoldenBallAdCallback clears it and reloads it after the ad is dismissed or fails to show. PlayGoldenBallDialogClick mode 1 shows it if it is loaded and shows a toast otherwise. The name suggests an app-open ad, and the shared callback carries comments that say which odd field each screen uses. PlayLevelsWrite and PlayQuestions have the same problem with adLoader.

I could leave the names alone and keep adding comments. But those comments are only there because the names are wrong, and screens like PlayLevels and PlayPosition already use rewardedAd. So I'm renaming the field to rewardedAd and the loader to loadRewardedAd. That matches PlayLevelsWrite, which already has a loadRewardedAd method. The Javadoc here and in the callback classes needs updating to match.

Nothing about the behaviour changes. The ad unit ID, index 8, and the callback modes stay the same. The one risk is a missed reference: the field is public and is read from several helper classes. So every reader and writer needs updating: AdLoadedCallback cases 8, 12 and 17, both PlayGoldenBall helper classes, PlayLevelsAdListener, PlayLevelsDialogListener and QuestionsDialogClickListener. A build catches any stragglers. A test should check that a loaded ad ends up in rewardedAd, that failure, dismissal and show failure all leave it null and trigger a reload, and that the hint dialog shows the ad or the no-ad toast.